When the server's error body has some blank or whitespace-only messages, the joined error text shows them as empty entries, such as "Invalid input, , " or stray separators. Users should see only the real messages. If every message is blank, the usual fallback message should still apply.

Today each error path in WorkRepository (start, status, end) decodes the error body, runs the messages through xf0.u, and joins them with ", ". Only the joined result is checked, through takeUnless { it.isBlank() }. That turns an all-blank result into null, but a mix of real and blank entries keeps empty segments between commas. The cause is that nothing filters individual entries before the join. I am not sure what element type xf0.u returns, so I compare on it.toString().isNotBlank(). That works whatever the type is and matches the other call sites that go through xf0.u.

I filter before joining rather than trimming separators afterwards. Cleaning up ", , " after the fact would be fragile, and filtering also keeps the existing blank-to-null fallback to the message and then the status code. The same pattern is repeated across many repositories and clients, so each one needs the same fix. Tests should pin down three cases: a mix of blank and non-blank messages joins only the non-blank ones; all-blank messages give null; and whitespace-only entries are dropped too.